When the reader's close arrow is used in the EPUB viewer, the page it closes on is handled by its own rule: any final page marks the book read and the close never counts as valid. The close should instead follow the viewer's shared read-completion rule, as the PDF viewer already does.

Right now ReaderController.isValidPage does its own check. If pageCount is positive and page is at or past pageCount, it calls viewerActivity.onReachedLastPage(), and it always returns false. So the close arrow can never report a valid page, and "read" here means at or past the last page, a rule that may drift from the one the rest of the viewer uses. The task says the PDF path already relies on the viewer's checkReadComplete, so the simplest fix is to delegate to viewerActivity.checkReadComplete(pageCount, page) and return its result. That keeps a single source of truth. The alternative, adjusting the local condition, would duplicate that logic again.

Edge cases now belong to checkReadComplete. Zero or unknown pageCount and pages past the end probably need a look there, since the local pageCount > 0 guard goes away. I also need to confirm that checkReadComplete marks the book read itself, or the mark from onReachedLastPage is lost. Its return value now reaches the menu instead of a constant false. The comment needs rewording. A test should pin that the close arrow on the last page marks the book read and returns what checkReadComplete returns, matching the PDF path.